Stream titles read from the ICY metadata block come out truncated: the last two characters of the block are lost. This shows up whenever the text fills the block to its end with no zero padding. The whole block should be captured so the parsed title is complete.

The task tracks a byte cursor. Once `cursor` passes `interval`, the next byte is the length byte, and `length` becomes `read * 16`. Bytes are appended when `shouldWrite` holds and the byte is not zero padding. Today `shouldWrite` requires `cursor > interval + 1 && cursor < interval + length`. With the comment's example (interval 16000, length byte 2, so length 32), that appends cursor 16002 through 16031. That is only 30 bytes, while the loop runs on to 16033. The upper bound forgets that the data starts one past the length byte, and it uses a strict comparison, so two bytes are lost. Padded blocks hide this because the tail is usually zeros.

I'll make the upper bound inclusive at `interval + 1 + length`, so the written range covers exactly `length` bytes and ends where the loop stops. I'll also correct the comment's range. A length byte of 0 still writes nothing. A test should feed a block whose text fills all 32 bytes and check that all 32 characters come through.